CMessageManager has a second way to play and to talk, besides the app's own player and recorder. Playing a buffer through it with no track set up fails. Stopping a talk leaves the microphone held. Both paths should work, and the microphone should be freed on stop.

In CMessageManager, PlayAudio writes straight to audioTrack. If no track has been made, that call probably throws. I'll create the track lazily on the first buffer: 8000 Hz mono 16-bit PCM to match the recorder, a streaming track sized with getMinBufferSize, started with play(). StopRecord calls m_in_rec.stop() and clears m_keep_running, then sleeps so the read loop can leave. The AudioRecord is never released, so the microphone stays taken and the app's own recorder can't open it afterwards. Releasing after the sleep frees it without pulling the recorder out from under a loop that may still be reading. The read loop runs on another thread, so m_keep_running also needs to be volatile for it to see the change.

In PlayTest, the test where the player is running should also push a 320-byte buffer through PlayAudio and still toggle off cleanly. After the talk test, a StartRecord/StopRecord pair should leave m_in_rec in STATE_UNINITIALIZED, which shows it was released.